The generated view-binding classes, including the one for the manage-devices list row, look up their child views through a helper called ViewFinder from a separate viewlookup package. That leaves them tied to a one-off utility rather than the standard AndroidX view-binding support that the rest of the AndroidX stack expects. The bindings should find their child views through the standard library while keeping their current behaviour, including naming the missing view id when a lookup fails.

Each bind method in these classes walks the required ids in order: device_connection_status, device_item_name, divider, item_checkbox and item_image for this row. It records the current id in i so a missing view can be named in the error, casts each result except the divider to its expected type, and nests the null checks. Every lookup goes through ViewFinder.findChildViewById(view, id). androidx.viewbinding.ViewBindings offers a static findChildViewById with the same view-and-id arguments, so swapping the import and the class name at each call site is enough. The casts, null checks, the bookkeeping in i, and treating the root as a ConstraintLayout all stay as they are. I could keep ViewFinder and have it delegate to the AndroidX helper, but then a needless indirection would remain. Replacing it outright is simpler, as long as ViewBindings really does the same child lookup. I still need to check what ViewFinder did so that nothing like a recursive search or an inclusive root check changes.

The same swap has to happen in every binding that imports viewlookup.ViewFinder. That includes download_install_fragment, help_guide_item_layout and layout_manage_devices, plus any others that still use it. The module also needs the androidx.viewbinding dependency. Once nothing references ViewFinder, it can probably go. A test should inflate a row, check that bind returns the expected views, and check that leaving out one id still produces the error naming that id.